In the night theme, the flock award dialog's "to web" button keeps readable text, but the button itself may blend into the dialog background around it. By day it stands apart from the dialog. It should stand apart at night too, and a test should guard that.

The night-theme test in FlockAwardTest draws the dialog's decor view into a bitmap. It samples the pixel just inside the button at at[0] + 1, at[1] + 1 and asserts that the text color of flock_award_to_web has a contrast of at least 4.5 against it. That proves the label is legible. It says nothing about whether the button's fill can be told apart from the dialog around it, so a night palette that gives the button the same color as the dialog would still pass.

I'll extend the same test rather than write a new one, because the bitmap and coordinates are already there. I sample a pixel a few pixels to the left of the button, at at[0] - 4, which should be dialog ground. Then I require ColorUtils.calculateContrast between the button fill and that ground to be at least 1.2. That is a loose bound, enough to catch an invisible button without fixing exact colors. I should check that the button's position leaves at least 4 pixels of dialog to its left, so the sample doesn't land outside the window. The finally block still resets the personal theme.